In the annotation property panel, the icon name, line width and font size appear as bare values such as "2.0" or an icon name, with nothing saying what they are. Each tappable value should carry a visible label so users know which property they are changing.

Right now PropertyPanel's text helper takes only a value. It builds a clickable TextView with padding and adds it straight to the panel. The icon name, the border width and the FreeTextAnnotation font size all go through it, so they stack up as unlabeled numbers or words. Check boxes already get a caption from RequestCodes (FILL, LOCK), so the text rows are the odd ones out.

I'll give text a caption parameter. It will build a horizontal row holding a plain name TextView reading "caption : ", followed by the clickable value view. It still returns the value view, so the existing click handling and later setText updates keep working unchanged. The captions belong next to the other Korean strings in RequestCodes, so I'm adding ICON, LINE_WIDTH and FONT_SIZE there. A test should check that each row shows its caption and that tapping the value, not the label, opens the picker.